The backup tests for the sync settings screen cover only the path where a restore succeeds: a backup is made to Google Drive, the portfolio is emptied, the backup is restored, and then it is deleted. Nothing checks what a user sees when a restore cannot reach the server. In that case the screen should show the backup error message, and the portfolio should stay empty rather than being left half-restored. This failure path needs a test so that a regression in its error handling gets caught, and the existing backup-and-empty steps should not be copied between tests.

The current test, backupOfThePortfolioIsListedRestoredIntoAnEmptiedPortfolioAndDeleted, does all its setup inline. It opens the backups screen and checks that the make-backup button is disabled. It then turns on the googleDriveSync switch, waits for make to be enabled, and checks that manage is still disabled. It clicks make and waits for the manage button to read "Manage backups (1)". After that it asserts that backupStatus is visible and that one .json file exists in the google-drive cloud folder, and it deletes coin p1 off the main thread through PortfolioInteractor. Only then does it go on to restore, verify, and delete the backup.

A second scenario needs the same preconditions: a single backup on Drive and an emptied portfolio. I will move that sequence into a private helper that returns the activity. The backupStatus visibility assertion and the file-count assertion are specific to the happy path, so they stay in the original test after the helper call. The original test then fetches its own manage button from the activity, because its later steps still use it. The seed data stays in each test, since the two tests seed different things.

In the new test I seed only the coin p1, because no purchases are needed for this check. I call the helper, then stop the stub server so the restore cannot reach it. Next I choose the first backup, confirm with the positive button, and answer yes. I wait until ShadowToast's latest toast text equals the settings_backup_error string, then assert that the watchlist is still empty. That proves a failed restore adds no coin.

Stopping the shared server is risky for other tests. I restart it in a finally block on the same port, using Integer.getInteger("stub.port", 8089), so later tests still have it even if an assertion fails. I still need to check that server is a reassignable field and that StubServer.start returns an instance the existing teardown can stop again. I also assume the restore actually calls the server, probably for coin data; if it does not, the toast will never appear and the wait will time out. That outcome would also be useful to know.

Two things are left for the test to pin down. First, the user-visible message should match exactly the resource string rather than a hard-coded text. Second, the database should show no partial insert after the failure. The toast assertion needs a new ShadowToast import. Nothing else changes: the original test keeps the same steps and assertions, only gathered through the helper.